Two places in NotificationPreferenceFragment wrap a preference's change listener using the same logic, written out twice. The default preference gets it inside addChangeListenedPreference. The secondary default preference gets a hand-copied inline version in the grouped layout. If one copy is edited and the other is not, the two preferences will drift apart in how their changes are intercepted. The wanted outcome is a single shared piece of wrapping behaviour used for both preferences, with the same no-double-wrap guarantee and no change in what users see.

Right now addChangeListenedPreference adds a row for the default preference using prefKey104. It then takes that preference's current OnPreferenceChangeListener and, unless it is already a PreferenceChangeWrapper, replaces it with a new PreferenceChangeWrapper that holds the original listener, the fragment and 7. In the grouped layout branch, the secondary default preference gets its row added with prefKey96. Directly after that, the same get/check/set sequence is written inline, with the same constructor arguments, just before addChangeListenedPreference is called. The comment there even says the secondary preference is meant to be handled "the same way" as the default one. That is exactly why a copy is risky.

I'll pull the wrapping into its own private method that takes a Preference. addChangeListenedPreference will call it on the default preference after adding the row, and the grouped branch will call it on the secondary default preference. I could instead make addChangeListenedPreference take a preference and a key so it could serve both. But it is called from both the grouped and the flat layout with a fixed meaning, and widening its signature would touch every caller for no gain. Splitting out only the wrapping part keeps the existing callers as they are. The doc comment on addChangeListenedPreference needs updating to say it adds the row and delegates the wrapping.

The instanceof guard still matters. Wrapping must not be applied twice if a layout is rebuilt, or the listener chain would nest. A test should check three things for both preferences. After the grouped layout is built, each listener is a PreferenceChangeWrapper whose inner listener is the earlier one. Building the layout again must not wrap a second time. A change event must still reach the original listener.